Currency parsing breaks in locales that use a comma as the decimal separator. A string like "1.234,50 EUR" does not come out as 1234.5, so amounts parse wrong for those users. Parsing should honour the device locale's decimal separator and still handle "$1,234.50" in dot locales.

Today the parse method strips everything except digits and dots, then hands the result to Double.parseDouble. That works for "$1,234.50", but in a comma-decimal locale "1.234,50" becomes "1.23450" and parses as about 1.2345. The dot is treated as the decimal point whatever the locale. I'll take the decimal separator from DecimalFormatSymbols.getInstance(), keep only digits and that character, and then swap it for a dot so parseDouble accepts the result. The method already builds a currency NumberFormat and logs Locale.getDefault(). Parsing with NumberFormat directly would be another route, but it needs the exact currency symbol and layout to match, so I'd rather stay with the stripping approach.

Edge cases: a separator that is a regex metacharacter inside a character class is probably fine for '.' and ','. Other separators may need a look. Strings with no digits still fall into the existing catch. A test should pin "$1,234.50" to 1234.5 under a dot locale and "1.234,50 EUR" to 1234.5 under a comma locale.